The app's activity tests (login, one-to-one chat, group chat) still run against canned REST answers. They never touch the real register service or a peer phone, so they cannot show that a login registers over MQTT, that an incoming invite opens the call screen, or that a chat message sent by another account shows up. The tests should drive these screens end to end against the test backend, with a second account played by the existing packet-level peer. That means the peer has to be usable from the app's test package. It also needs a simple way to send a chat message as its account and know the server holds it.

The packet peer is a package-private class in com.pellalio.vcs. Its factory `mqtt`, `register`, `sendRegister`, `take` and `close` are package-private too. It can log in with its own token, register an account by sending CMD_REG_HEARTBEAT and waiting until `backend.isRegistered` is true, and send any register-topic packet. Tests in com.taldatec.doctor.app.activity cannot reach any of it. That is why the app-side tests fell back to a fake REST layer.

I want LoginActivityTest, ChatActivityTest and GroupChatActivityTest to use a real peer such as Bob (1002) against the backend. So the class and the members those tests call become public. I could instead copy a trimmed peer into the app's test sources, but then there are two implementations of the same wire behaviour that can drift apart. Widening visibility keeps one peer. `sendRoom` and the UDP path stay package-private because nothing outside needs them yet.

The chat tests need the peer to send a message as its account. A caller could build RegChatRequest and ImBody by hand through `sendRegister`, but every test would then repeat the proto building and have to remember the src id. So `register` now stores the account id on the peer, and a new `chat(dstType, dstId, type, message)` fills in that id as src. It sends CMD_REG_Chat and then takes CMD_REG_Chat_Rsp. Waiting for the response matters: the caller can then assume the server holds the message before it opens the activity or asks for history, with no sleeping or polling on the app side. One edge case remains. Calling `chat` before `register` would pass a null src id, and the proto builder probably throws on it. It makes sense to document that `chat` acts as the registered account. `take` waits up to five seconds (500 iterations), so a server that never answers fails the test with a timeout rather than hanging.

The tests should pin down the following. A good login registers the app's token, and an invite from the peer starts VideoCallActivity with the caller's id. A message the peer sends appears in ChatAdapter as received, and the app's own sends show up as sent. The history is still paged when the chat is reopened. Each test stops VcsServer afterwards so the next one starts disconnected.